The `parse` helper ignores its `fileCache` argument. Whether it reads the persisted MMKV copy depends on `memoryCache` instead. So callers who turn off file caching still get stale stored HTML, and callers who turn off memory caching skip the stored copy. Each flag should control its own cache layer.

In `parse`, `doc` comes first from the in-memory `lruCache`. If that misses, the function falls back to the MMKV string stored under `STR_JSOUP + url`. That fallback appears in two places, and both are gated on `null == doc && memoryCache`. The `fileCache` parameter is never consulted there. The result is that a caller passing `fileCache = false` with memory caching on still gets the persisted document. A caller passing `memoryCache = false` loses the persisted fallback. This looks like a copy-paste slip, because both blocks have the same wrong condition.

The fix is to gate both MMKV blocks on `fileCache`. I won't restructure them or merge the duplicated block, so the change stays minimal. I still need to check whether `memoryCache` gates the `lruCache` read and the cache writes further down. If it doesn't, that is a separate question.

A test should pin down two cases. First, with a stored MMKV entry and `fileCache = false`, `parse` does not return a document parsed from that entry. Second, with `memoryCache = false` and `fileCache = true`, the stored entry is used.